The collide-and-kill procedures still use generated-style local names such as `_level` and wrap the command string in redundant parentheses. These are harder to read and inconsistent with the cleanup elsewhere. Give them plain descriptive names without changing what the command does or when it runs.

In NOTHINGISWATCHINGPlayerCollidesWithThisEntityProcedure, a task is queued for 60 ticks later. When it runs, it pattern-matches `world` as a `ServerLevel` bound to `_level`. It then dispatches "kill @p" through a permission-level-4 command source at x, y, z, with output suppressed. The underscore prefix carries no meaning, and the parentheses around the string literal do nothing. I'm renaming the binding to `level` and dropping the parentheses. This matches the same cleanup in NullisherePlayerCollidesWithThisEntityProcedure and the other procedures being renamed alongside it. I'm keeping the command string, delay, permission level and position untouched rather than restructuring the call into a shared helper, so the behaviour stays identical.

One thing to check is that the new `level` name doesn't shadow a field or another local in scope inside the lambda. A test, if any, should confirm that the nearest player at x, y, z is still killed after the 60-tick delay.